Repositories import their Rx and LiveData helpers from several scattered extension packages (com.symelor.core.extensions and others). Point them all at the consolidated app.extensions helpers, without rewriting call sites, so the old scattered packages can eventually be retired.

This file pulls addToComposite, doOnEachObservable, failed, postLoading, retryAfterDelay, success and the two subscribeOnBackObserveOnMain variants from com.symelor.core.extensions. The consolidated package names some of these differently: addTo, doOp, loading, tryAgain and performOnBackOutOnMain. Renaming every call site in every repository is noisy and risky. Import aliases keep the bodies untouched, so I map each old name onto its new target with "as". failed and success keep their names. empty has no counterpart in this migration yet, so its old import stays for now.

One subtlety: performOnBackOutOnMain is aliased twice, once as the Observable variant and once as the Single variant. That only works if app.extensions probably has overloads for both types, and that still needs a look. The same applies to doOp in the sibling files that alias it for both Observable and Single. The other repositories need the same remapping. Compiling the module is the real test: every aliased call must resolve to the intended overload.